The air purifier text/number card misbehaves after state changes. When the device goes offline and comes back, the description and unit text keep the greyed-out disabled colour, and the value colour is not always restored. Repeated refreshes can stack up duplicate particle animations, and after going offline the particles do not come back cleanly. The pure-water record entry also keeps processing when it has no prop item. The card should recover its normal colours and one correct particle animation whenever the device is online.

In the online, DONE branch of the refresh, only valueTv gets a colour, and only when getPropTextColor returns a non-empty string. The offline branch sets unitTv, and probably descTv, to mTextColorDisable, and nothing switches them back, so the card stays grey after reconnecting. I'll set descTv to mTextColorDesc and unitTv to mTextColorUnit at the start of the online branch. valueTv will always get mTextColorValue, which the value-derived colour may have just replaced.

The posted runnable calls CardParticleHelper.createParticle(group) every time it runs and overwrites mHelper. If two posts are queued before the first one runs, both pass the outer null check. The second one then replaces a live helper and leaves an orphaned animation. Inside the runnable, after the hasDestroy() check, I'll look at mHelper again. If a helper already exists, I only call changeColor(mTextColorValue) and changeSpeedIfNeed(changedPropKey, changedPropValue), then return. Otherwise I create the helper as before. When the device goes offline, stopParticle() alone leaves a stopped helper in mHelper, so the next online pass would never create a new one. I'll clear mHelper and also reset mCurMode. That way the speed logic probably treats the mode as changed and applies it to the new particles.

In the pure_water_record branch, a null getPropItem() currently calls setNumber(null, ...) and then goes on to read the props map, which can overwrite that result or fail. Returning early is simpler. I still need to check that an empty display is acceptable in that case. Tests should cover an offline-then-online cycle restoring all three text colours, two quick refreshes leaving exactly one helper, and particles coming back after reconnecting.